The country-column replace-batch operation destroys data when given a bad list. If the input mixes dates or otherwise fails validation, the column has already been nulled for every country on that date. A rejected batch should leave existing data untouched.

Right now the replace method builds the params from the key and calls updateColumnToNullForDate first. Only then does it validate the DTOs, for example throwing IllegalArgumentException when they don't all share the same date, and finally it calls saveOrUpdateBatch. The key has no country, so the null-out hits the column for every country on that date. Any validation failure therefore leaves that date wiped. I'll keep the validation block inside the non-empty check, move the null-out after it, and then save in a second non-empty guard. That way an empty list still clears the column, as it does today, and a valid list clears and then saves.

I considered wrapping the call in a transaction to roll back on failure. But that depends on configuration I'd need to check. Simply validating before doing anything destructive is direct and doesn't depend on it. I'll also rewrite the existing comment so it describes the new ordering. A test should feed a mixed-date list, expect the exception, and assert the previously stored values are unchanged. Other tests should confirm that an empty list still nulls the column and a valid list replaces it.